In OffersService1Observer, the variables that hold the last index of the for-you and general offer lists are named famount1 and famount2. The names sound like counts and say nothing about which list they belong to. Give them names that say what they hold, so the loops that build the title lists are easier to read and harder to get off by one.

The two values are computed as forYouOffers.size - 1 and generalOffers.size - 1. They are last indexes, not amounts. Each bounds a while loop that runs while i <= the value, appends the title at i, and breaks when i equals it. Because the names read like sizes, a reader could "fix" the <= to <, which would drop the last title. The comment already explains that an empty list gives -1, but the names do not match it. I rename them lastForYouIndex and lastGeneralIndex and leave the loop logic alone, so the behaviour does not change. I could instead rewrite the loops as plain iteration over the lists. That would remove the redundant break, but it is a wider change than a rename, so I keep the bounds as they are.

OffersService2Observer uses famount2 the same way, and its comment names it, so I rename it there too and update that comment. A test should check that titles are collected in order for both lists, including when a list is empty or has one offer.